The adapter has two bugs. If the very first view holder it creates is the empty-state one, the empty view is inflated before the adapter has stored a context. Passing the adapter's own item list back into the data setter wipes every row instead of keeping them. Both cases should just work.

In onCreateViewHolder, the viewType 2 branch returns an L2EmptyViewHolder from createEmptyView(parent) before the line that stores parent.getContext() in context. The comment says createEmptyView inflates with that stored context. So when the empty view is the first holder created, context is probably still null, or left over from an earlier parent. I'll assign context at the top of the method so both branches see it. Reading the parent's context inside createEmptyView instead would also work, but that changes a method subclasses may override, and the normal layoutRes path still needs the field.

In the data setter, this.data.clear() runs before this.data.addAll(data). If the caller hands in the same list, for example what a getter for the adapter's list returns, clearing it empties the argument too, and nothing gets re-added. Taking a copy into a new ArrayList first fixes that while keeping the copy-in behaviour, and a null argument still clears all rows. Tests should cover re-setting the adapter's own list and keeping its items, and creating the empty-state holder first with a non-null context.